From the IM chat screen, opening the data-collection pages for buyers, sellers and merchant sellers, and the seller account collect card page, does not reliably deliver the button's parameters to the destination page. The "data" extra can arrive missing or unreadable. Each of these routes should receive its parameters consistently, so the forms open with the correct order and account context.

Today the chat activity sends the button params to /im/merchant_seller_data_collection, /im/buyer_data_collection and /im/seller_data_collection with TheRouter's withObject. The helper handleBlankButton does the same through AppRouter, falling back to an empty ButtonParams. The sellerAccountCollectCard branch is different: it passes the whole bean as "data", not params, even though the other code in that handler reads params?.orderItemId. The destination pages probably read "data" as the params object and as a Parcelable. So a withObject payload, or the wrong type, probably never reaches them in a usable form. That fits ButtonParams being Parcelable, which I still need to confirm.

My plan is to switch the three data-collection routes to withParcelable in both places. For the collect card route I'll pass params with withObject, skipping the extra when it is null, as the other branches already do. Each target's receiving side needs a check to make sure its key and type match. A test should open each route with non-null params and check that the page reads the same orderItemId. It should also cover null params: the activity then sends no extra, while the helper sends an empty ButtonParams.